When photos are added to or removed from a day that is already in the library, the day list keeps showing the old contents until the number of days changes. It should refresh whenever its contents change. The library screen should also stop holding on to its old lists after its view is destroyed.

The mediaByDay observer calls submitList on dayAdapter only when the new list's size differs from dayAdapter.itemCount, or when the adapter is empty. If a new photo lands in an existing day, the number of day groups stays the same, so the update is dropped and the grouped medias go stale. I'll compare the incoming list with dayAdapter.items instead of comparing sizes. That still skips redundant submits of an identical list, and it relies on the day-group elements having value equality, which is probably the case but worth checking. A null list still differs from the current items, so it gets submitted as before. The test should add a photo to an existing day and assert that the single day group now holds 3 medias.

The fragment's adapters live longer than its view. A RecyclerView that still holds an adapter keeps the destroyed view tree reachable after onDestroyView. So in onDestroyView I'll set the adapter to null on rcvYears, rcvMonths, rcvDays and rcvAllPhotos, and do it before calling super, probably while binding is still valid. ForYouFragment and AlbumFragment get the same cleanup.